The two internal lookup methods on Fido2Authenticator are named saveCredentialId and saveCredentialIds, yet they only check the data store and save nothing. Their names and docs should say they check for existing credentials, so callers aren't misled about side effects.

Today saveCredentialId takes a string and returns whatever CredentialChecker.hasCredentialFromJson reports for the data store. saveCredentialIds takes a list and returns CredentialChecker.hasCredential. Neither writes anything, so the "save" prefix is wrong. The KDoc is also off: the string argument is really the sdkInput challenge, Base64 of a JSON string, not a bare credential id JSON. The public wrappers in AdyenAuthentication and AdyenAuthenticationJava already expose these as hasCredential, which makes the internal names look even stranger.

I'll rename both to hasCredential and rely on Kotlin overloading, String against List<String>, to keep them apart. That matches the public API and avoids inventing two different names. The bodies stay exactly as they are. Every caller has to move over: both wrapper classes, HasCredentialLambda and HasCredentialsListLambda, plus their comments. There is no behavior change, so existing tests that call the old names just need updating. A test should confirm each overload still reaches the right CredentialChecker method.